The generated member injectors for the vehicle-mapping fragments and some activities declare their providers with the unclear RxJava types `rx.i.b_2` and `rx.f_2`. These probably do not match the RxJava 1 API that the fragments' injected fields use. The injectors should be typed against the real RxJava 1 composite-subscription and observable types, so they line up with those fields and the code builds cleanly.

Right now `ConfirmCodeFragmentMembersInjector` keeps a `Provider<b_2>` named `busProvider` next to the `ConfirmCodeContract` presenter provider. Its constructor and the static `create` both take the bus provider first and the presenter second. What `b_2` stands for is unclear. It is probably the RxJava 1 composite subscription, so I'm switching the import to `rx.subscriptions.CompositeSubscription` and retyping the field, the constructor parameter and the `create` parameter. I'm keeping the name `busProvider` even though it doesn't describe a composite subscription, because renaming is a separate concern.

The argument order stays bus-then-presenter. This is the reverse of `EnterVinFragmentMembersInjector` and `MapVehicleFragmentMembersInjector`, and that difference is only documented in the class comments. The assertion-gated null checks stay as they are.

The same retyping has to happen in the sibling injectors. `EnterVin` and `MapVehicle` get the same composite-subscription change. `ResetPasswordCNActivity_MembersInjector` and `CnPickupAddressSearchActivityMembersInjector` also need `f_2<Boolean>` turned into `Observable<Boolean>`. Those two also hold an `io.reactivex.disposables.CompositeDisposable` provider from RxJava 2, which must not be mixed up with the RxJava 1 type. I still need to confirm that the fragments' injected fields really are `CompositeSubscription`.

A test should build the injector through `create` with a provider that returns a known `CompositeSubscription` and check that this exact instance lands on the fragment alongside the presenter. That pins down both the type and the bus-first argument order.